On the task pages, the breadcrumb text is built with a formatted message that takes the task list display name and the task display name as arguments. These names go into the page exactly as stored, so a name containing characters such as <, > or & is read by the browser as markup instead of being shown as text. Both names should always appear in the breadcrumb exactly as the user typed them, on every task page.

Today each task page hands the raw expression string, for example "${taskPgpForm.taskListDisplayName}", to the EL flavour of the JSTL fmt ParamTag through setValue. That tag evaluates the expression itself and adds the result to the enclosing fmt:message as an argument. Nothing escapes the value along the way, and the formatted message is probably written out unescaped. I don't want to escape the whole message, because the bundle patterns may hold markup on purpose. Escaping inside the form bean getters is also wrong: as a comment in the taskJson page says, taskDisplayName is the same property the visible name field edits, so the field would show double-escaped text. So I'll escape only the parameter, at the point where it is set.

I'll add a helper in WebUtils that takes the expression, the ParamTag and the page context. It evaluates the expression in the tag's context, escapes the result, and returns something setValue accepts. The tricky part is that ParamTag evaluates whatever it is given again, so the returned value must not let a "${" in a user-typed name be run as a second expression. A null or missing name must still fill its placeholder the way it does now. The same two calls appear in the taskPgp, taskLogEntry, taskIdentifyFilter, taskGeneratePassword, taskVerify, taskJson and taskHeaderMapperEntry pages, and each needs the WebUtils import. Tests should check that names containing <, &, quotes and "${...}" render literally, and that a null name does not fail.